A website saved with a path in its address, such as a login page under a site, shows the default icon in the main list, even though a favicon for that site is already stored under its host. The row for such a site should show the stored favicon, the same as a site saved with a bare host does.

The favicon lookup in MainFragment strips the "http://" or "https://" prefix and then checks whether a stored favicon file name starts with everything that remains. The icon is saved under the host alone, so when the url carries a path, the remainder is longer than the file name. A startsWith check then fails, and the row falls back to the default icon. Urls with no scheme are compared whole and fail the same way when they include a path. The fix is to cut the remainder at the first "/" in all three branches, so the comparison uses only the host. I use split("/", -1)[0], which still returns the whole string when there is no slash, so bare hosts match as before. A url that starts with "http" but has neither full prefix still gets the default icon. I'll update the comment there so it describes matching on the part before the first "/".

BaseListFragment's getFavicon has the same three branches and needs the same change, and its doc comment should say it matches on the host. A test should add a website whose url has a path, for example a login page, and check that its row icon equals the favicon stored under its host.